Across the UI and ubike code, every findViewById result is still cast explicitly to ImageView, TextView, RecyclerView and similar types. These casts are redundant now that the lookup is generic and infers its type from the assignment target. They add noise and probably trigger lint warnings, so they should go throughout, with no change in behaviour.

In JieUIListContent.initView, the default icon, title and description views are looked up on defaultLayout, and the recyclerView on contentView, each with a cast in front. Because findViewById returns a type inferred from the field it is assigned to, those casts do nothing. The same pattern appears in the header content, the list item view holder, the status footer, the search and main activities, and the ubike stop detail and list content. I am removing them in all those places together so the codebase stays consistent, rather than leaving one file behind.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, just as before. Some casts have to stay. In the stop list code, the two calls that chain findViewById(...).setImageResource have no assignment target to infer from, so their casts remain. While I am in that file, I will also replace the literal "YouBike2.0" with a constant from JieUbikeTypeDAO. Compiling the project and running the screens as a smoke test is enough here. There is no new logic that needs a unit test.